The activity pass screen and the campsite screen call things that do not exist on the current types. The pass screen runs its nearby search by passing a request plus a JSON-POST flag to the search API. That nearby search must always fetch fresh results and never come from the cache. The campsite screen's menu tints the toolbar through the binding's "header", which the toolbar-blur binding lacks. Both screens should build and behave as intended.

This file already bridges the names the screens use to what the app provides. For example, ImageGalleryActivity's startActivityAnimated forwards to openImageGallery, and the pass screen's binding names are mapped here. I follow the same pattern rather than editing the screens. I add a search extension on SearchAPIImpl that takes the request and a useJSONPOST flag and delegates to search(request, useCache = false). The pass screen's nearby search is then never served from the cache. I also add a header property on ToolbarBlurBinding that returns its appBarBlur, an AppBarBlurLayout, so the campsite menu tints the real collapsing header. This also needs the new imports for SearchAPIImpl, the request and result models, and Flow.

The useJSONPOST value is deliberately ignored; only the cache bypass matters to that screen. One thing still needs a look: if SearchAPIImpl has a member with the same parameter shape, that member wins over the extension, and the call would not take this path. Tests should check two things. The pass-screen search should reach the network even when a cached result exists. The header should be the same view instance as appBarBlur.